The build fails: the work-order detail and update model methods, like the other generic model methods, no longer compile when they hand typed request results to ApiUtil.req with a caller-chosen result type. They should compile again without changing their signatures or their callers.

getOperatorsDispatchingDetail and getOperatorsDispatching2Update pass NetWorkManager.getRequest()'s result straight to ApiUtil.req together with an ApiUtil.CallBack<T>. The request methods probably declare a concrete response type, which cannot be matched to a T that only the caller picks, so the compiler rejects the call. Pinning each model method to the concrete bean would fix this, but the change would spread into every presenter. Loosening ApiUtil.req itself would affect activities such as SettingAc and MyJfAc that rely on typed inference.

Instead, I cast the request result to raw io.reactivex.Observable at each call site. I use the fully qualified name so no import has to change, and I apply the same cast in the other generic models. The cost is an unchecked call: a wrong T now fails at runtime inside the callback, not at compile time. The detail call still sends id separately from the empty paramsMap. A test should confirm the project builds and that the detail and update callbacks still receive their data.